The tools config model classes annotate their fields with `@c` and type JSON fields as `j`, both imported from unclear `garteto` packages. The wanted outcome is that readers can see at a glance how each JSON key maps to a field and what type the raw JSON fields hold.

Right now ToolsConfig maps each field to its JSON key with an annotation `c`, and types `groups` as `j?`. Both come from `garteto.Ig` and `garteto.Hg`. ToolItem does the same for its fields and for `params`. From the key strings and the nullable JsonElement-like usage, `c` is probably Gson's SerializedName and `j` probably Gson's JsonObject. I'll switch both files to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`. Every key string, default and private setter stays exactly as it is, so parsing should behave the same. This only holds if `garteto.Hg.j` and `garteto.Ig.c` really are those Gson types, or compatible with them. That still needs checking, along with whether Gson is a direct dependency of this module.

I'm not adding an adapter layer or renaming fields. The point is to make the existing model readable, not to change its shape. Anything that reads `groups` or `params` and expects `j` has to move to JsonObject, so those call sites need a look. A round-trip test should parse a sample config and pin down several things. It should check that `watermark_name`, `newVersion`, `tools_order` and the ToolItem snake_case keys land in the right fields. It should confirm that nullable Boolean flags stay null when absent, while `isEnableWatermark` defaults to false. It should also check that `groups` parses into a JsonObject.